Fragment navigation across the app depends on bare numeric codes from 500 to 515 (no 510). The activities switch on these numbers, and fragments pass them when asking an activity to open a screen. Nothing in the code says which number means which screen, so readers have to look up the switch each time, and a mistyped number opens the wrong screen or nothing at all, with no warning. I want each code to have a readable name shared across the app. The numeric values and the navigation behaviour should stay exactly as they are now.

Today `BairnParentActivity.openFragment(int)` switches on literals: 500 opens `HomeFragment`, 501 `AddChildFragment`, 502 `AssessmentsFragment`, and so on up to 515 for `VersionComparisinFragment`. 510 is skipped. `onCreate` opens 509 (`BairnParentHomeFragment`) when `sessionManager.getAppType() == 2` and 500 otherwise. `AgeGroupActivity` has an identical switch and starts on 506. Fragments such as `BairnParentHomeFragment` and `HomeFragment` call `BairnParentActivity.openFragment(501)`, `(511)`, `(512)` and similar. The numbers are a shared vocabulary with no single definition, and only the comments give any hint of what they mean.

I'll define named static final int fields in `com.syvotro.bairntrial.utils.Constants`, for example `HomeFragmentCount`, `AddChildFragmentCount`, `BairnParentHomeFragmentCount` and `VersionComparisionFragmentCount`. Every literal, both in the switch labels and at the call sites, will use these fields. They have to be compile-time constants, because Java only accepts constant expressions as case labels. That also means the compiler rejects two labels that share a value. I thought about switching to an enum, or having callers use the existing `openFragment(Fragment)` overload directly. Both would change the int-based signature that many callers across the project depend on, and that is a larger change than removing the magic numbers needs. Keeping the int values 500–515 unchanged also keeps any persisted or logged codes meaningful, if there are any.

Each constant must keep the exact number it replaces, and I must not invent a value for 510. The names only loosely follow the existing class names (for example `VersionComparisionFragmentCount` for `VersionComparisinFragment`, `ReportFragmentCount` for `CurrentReportFragment`, `AssessmentFragmentCount` for `AssessmentsFragment`), so lookups do not map one-to-one onto class names. I'll change `AgeGroupActivity` the same way, and update `BairnParentHomeFragment` and `HomeFragment` call sites. I still need to search the rest of the project for any remaining literal codes, in other fragments and in comments such as "before fragment 502 opens". I also need to make sure every file that now uses `Constants` imports it.

A test should pin down that each constant equals its old value, and that `openFragment` with each constant produces the same fragment class as before in both activities. It should also check that the start screen is still `BairnParentHomeFragment` when the app type is 2 and `HomeFragment` otherwise. A quick search for any remaining three-digit literals passed to `openFragment` would confirm nothing was missed.